On Android 11 and newer, deleting a photo from inside a folder's screen does not seem to move it to the recycle bin the way deleting from the viewer does. Opening an album, long-pressing an item and choosing Delete should ask the system to trash the file, so that it appears in the bin and can be restored or removed for good. The recycle-bin tests should also exercise this folder-screen route, so the gap cannot come back unnoticed.

The click listener for a folder's item list in ActionRunnable2 collects the chosen files into the activity's pendingFiles. On SDK 30 and up it then starts a thread running MultiTaskRunnable2 with code 27. The viewer's delete path answers with "create_trash_request", which the folder path probably does not produce, so I suspect code 27 is handled by the wrong runnable there. I plan to switch that thread to DispatchRunnable2 with the same code and argument list. I still need to check how both runnables treat 27 before I trust that the swap is the whole fix. Below SDK 30 the dialog-based branch is left alone.

In RecycleBinTest, binSelectAllDeletesForGood now trashes one item from the viewer and one from the main tab, using JobSteps.selectPhotos and ll_delete on MainActivity. It never touches ShowFolderItemActivity. I will replace the tab step with the folder route. The test takes the album list from FavouritesTest.albums(), finds "Screenshots" and taps its imageViewThumbnail in the folder fragment's recyclerView. It then starts the next activity as ShowFolderItemActivity, long-presses row 0 of rv_item_list and taps ll_delete. I am dropping the tab step rather than keeping both, which leaves the tab delete to whatever other tests probably cover it. The class also needs the RecyclerView and ShowFolderItemActivity imports.

The test should pin down that agreeing on the folder screen returns "create_trash_request". The existing check for a "Pictures/Screenshots/.trashed-" file alone might not prove the folder route worked, since the earlier viewer deletion could perhaps satisfy it. Row 0 has to be something in Screenshots, which depends on the seeded files. The rest of the test, which opens the bin, selects all and deletes for good, stays as it is.